The app module no longer builds. The application class calls methods and imports classes under short, unclear names, such as `FacebookSdk.gC`, `.kg`/`.kh` on the image options builder, `downloadCache.bye()` and `AppComponentBuilder`. None of these resolve against the Dagger, CleverTap, Facebook, Universal Image Loader and ExoPlayer versions the project depends on. Other screens have the same problem with Glide and the bottom navigation badges. The app should compile and start against the published library APIs with the same runtime behaviour as today. The device-id helper should be named `getAndroidId`, so callers can see that it returns `Settings.Secure.ANDROID_ID`.

Today `onCreate` builds the Dagger graph through `AppComponentBuilder`, turns on Facebook auto-logging through `FacebookSdk.gC(true)`, and implements `CTPushNotificationListener` from the root CleverTap package. `initImageLoader` chains `.kg`, `.kh`, `.Bg`, `.coN` and `.a(...)`, with displayer and name-generator classes under single-letter packages. The downloaded-size getter returns `downloadCache.bye()`, and the download manager is wired through `DownloaderConstructorHelper`. None of these names match the public API of the libraries on the classpath, so the class fails to compile. I have no reliable basis for mapping the short names one by one, so I infer each real call from its argument, its position in the chain and the surrounding comments.

Most mappings are straightforward. Dagger generates `DaggerAppComponent` for the `AppComponent` interface, and the builder call with `appModule(new AppModule(this))` stays the same. The CleverTap listener now lives in the `pushnotification` package. The Facebook boolean after `activateApp` is the auto-log toggle, `setAutoLogAppEventsEnabled`. The cache getter that returns a long, and falls back to 0 when the cache is null, corresponds to `Cache.getCacheSpace()`. The comment about returning 0 before the cache is opened still holds.

For the image loader, the two booleans on `DisplayImageOptions.Builder` are the memory and disk cache flags, `cacheInMemory` and `cacheOnDisk`. The displayer becomes `SimpleBitmapDisplayer`. On the configuration builder, the integer 3 is the thread priority, the no-argument call is `denyCacheImageMultipleSizesInMemory`, and the file-name generator is `Md5FileNameGenerator`. I keep `RGB_565`, `EXACTLY_STRETCHED`, the LIFO order and the default display options exactly as they are, so image behaviour does not drift. The Glide calls in the other screens get the same treatment, using `placeholder`, `error`, `setDefaultRequestOptions` and `RoundedCorners`. That code imports the standalone `com.bumptech.glide` package instead of Intercom's bundled copy.

`DownloaderConstructorHelper` no longer exists in the ExoPlayer version we build against. Its equivalent is a `CacheDataSource.Factory` configured with `setCache(getDownloadCache())` and `setUpstreamDataSourceFactory(getHttpDataSourceFactory())`. I could rewrite the whole download setup, but the smallest change is to swap the type and keep the local variable name so the rest of the block reads the same. The `DefaultDownloaderFactory` and `DownloadManager` constructor calls after it still need a look. Their expected arguments changed in the same ExoPlayer release, and they may now want the factory plus an executor instead of the old helper.

Renaming `getDeviceId` to `getAndroidId` touches every caller of this public static method. I need to find and update them across the project and adjust the comment that points at it. The method's behaviour and its requirement that `context` is set first do not change. The comments about `instance` being null until assignment, and about injected fields being null before `inject`, also stay accurate, because the order of statements in `onCreate` is unchanged.

The main check is that the module compiles cleanly. Beyond that, a test should pin down that the downloaded-size getter returns 0 when no cache has been opened. It should also confirm that the download manager can be constructed with the new factory and that the upgraded action files are still read. On a device, I'd confirm that CleverTap push callbacks still reach the application, that images still cache to memory and disk, and that tab badges and tab icons load.